The select editor should list all 56 ethnic groups when it is opened with catalogue 2. Picking one should hand back its name, so the fourth entry gives "藏族". Profile editing needs the full set, because users must be able to choose any ethnic group.

The existing test opens the SELECT_EDITOR page with one catalogue, clicks the second row of lv_list, and checks that "15" comes back under select_editor_value_key. It never checks catalogue 2, the ethnic-group list. That list probably needs to be filled out or fixed so it holds all 56 groups in their standard order. I will probably fix it in the data source rather than in the fragment, so the existing selection flow stays the same.

The test should reuse the same args bundle. It sets select_editor_catelog_key to 2, opens a fresh activity and asserts that the adapter count is exactly 56, which catches both missing and duplicate entries. It then clicks position 3 and checks that the result holds the name "藏族" and not an index or code. That confirms both the ordering and that this catalogue returns the name rather than a numeric value like the other catalogue.